Lockscreen freeform layouts name their elements with plain strings such as "UpperRegion" or "SmallClock". A misspelt name compiles fine and only shows up later as a lookup that finds nothing, and the names give no sense of how elements group together. The well-known elements (the regions, status bar, notification stack and icon shelf, small and large clocks, smartspace row, column and cards, and the lock icon) should become fixed typed keys, grouped by area, so layout data and callers get checked references. The lockscreen mapping and the status bar key must keep working.

Right now the static block in LockscreenFreeformElementKeys builds every key with new FreeformElementKey(name, null) and puts it into lockscreenElementKeyMap against the matching scene ElementKey. It does this for the upper and lower regions, status bar, notification stack, icon shelf, both clocks, the three smartspace variants, lock icon, ambient indication area, settings menu and battery charging button. Lookups work only because FreeformElementKey's equals and hashCode compare names, so any other key built with the same string finds the entry. The status bar key is also saved in the public StatusBar field, and the collector that emits the placeholder layout set refers to it as FreeformElementKey.StatusBar.

The weak point is that identity is a bare string. Nothing stops a caller from writing "NotifStak", and the flat list of names hides the fact that Stack and IconShelf belong to notifications, Small and Large to the clock, and Row, Column and Cards to smartspace. I want FreeformElementKey to offer singleton subtypes for the well-known elements, nested by area: UpperRegion, LowerRegion, StatusBar, LockIcon, Notifications.Stack and IconShelf, Clock.Small and Large, and Smartspace.Row, Column and Cards. Each is reached through INSTANCE. I could have kept strings and added named constants next to them. That still leaves raw strings legal in layout data and does not express the grouping, so a typed hierarchy is the better fit.

I will not convert every entry at once. AmbientIndicationArea, SettingsMenu and BatteryChargingButton stay as string-built keys for now. That means FreeformElementKey still has to accept the name-based form, and equality has to work for both forms. I am rewording the comment above the map to say lookups depend on keys "of the same kind" being equal rather than keys "with the same name". A singleton compares equal to itself anyway, but the string-built entries still rely on value equality. One case needs a look: whether a string-built key named "StatusBar" should still equal StatusBar.INSTANCE. Any data that currently holds names would stop matching if it does not, so I want to check how layouts are deserialized before relying on either answer.

The static-initialization ordering note stays true: the map is declared above the static block, so it is non-null when mapToLockscreenElement runs. The StatusBar field will hold the singleton rather than a fresh string key. The direct put for the status bar and the separate local for the region object stay as they are. Each element still appears once in the block, so no put overwrites an earlier one.

Other code has to follow. The merged collector that emits the "layout_set_0" draft builds its placeholder Row around the status bar element, and it needs to use FreeformElementKey.StatusBar.INSTANCE. Its arguments to LayoutSetModel, FreeformLayoutInfo, Container and Element also move to positional form. Every other place that constructs a FreeformElementKey from one of the converted names probably needs the same switch. I should search for the old string literals so none is left building a key that no longer matches.

A test should walk all fourteen entries and check that each converted singleton, and each of the three remaining string-built keys, maps to the expected scene ElementKey from LockscreenElementKeys and its nested objects. It should also check that the map has exactly fourteen entries, that StatusBar is the same object as FreeformElementKey.StatusBar.INSTANCE, and that it maps to LockscreenElementKeys.INSTANCE.getStatusBar(). Finally, it should pin down whatever equality I decide on between a string-named key and its typed counterpart.